The hand-written application DI component is broken. Its imports are duplicated, and some point at classes in the wrong package. The activity component asks it for things it doesn't provide, such as the toast provider, navigation helper, onboarding starter, post permission and data cleaner. Several shared objects are built more than once. The database skips the app's own database setup. Image loading uses a bare HTTP client without our interceptors. JSON can't read post contents. The component should compile, expose everything its consumers need, and hand out one consistently configured instance of each shared dependency.

Right now this file can't compile. The import block repeats the same network, Moshi, Passport, feature-flag and debug imports twice. It pulls AppInfoInterceptor, EmptyBodyInterceptor and RequestInfoInterceptor from app.network.call, but they live under network.interceptor. It references odd types such as D_2 and CoroutineDispatchers(). The retrofit client is built by calling a(...) inside an apply block rather than addInterceptor. RhythmConfig gets KeyboardUtils(application), when KeyboardUtils takes no arguments. I'll rebuild the imports as one sorted set and fix each of these call sites.

The bigger problem is wiring. BackendUrlProvider(rhythmConfig) and RequestInfoCallAdapterFactory(requestInfoStorage) are constructed separately for StartUpConfigLoader and again for RetrofitApiFactory. Reporter(start.startRouter) is built once for AccountManagerImpl and again for AccountCacheHelper. I'll hoist backendUrlProvider and callAdapterFactory into the start component and add a single reporter in the application component, so everything shares them. The same goes for the HTTP client. Coil currently gets OkHttpClient(), which has none of our interceptors, and retrofit gets its own client. One lazily built okHttpClient carrying the app-info, empty-body and request-info interceptors should serve both.

The dispatcher casts `Dispatchers.Main as HandlerDispatcher` will throw wherever Main isn't a handler dispatcher, for example in JVM tests with a replaced Main. I'll build one mainDispatcher in the start component from Handler(Looper.getMainLooper()).asCoroutineDispatcher(). StartupInfoCollector, CoilImageLoader, MetricaPulseActivator and the list player initializer all use it. I considered passing Dispatchers.Main everywhere instead, but StartupInfoCollector and CoilImageLoader want a HandlerDispatcher, so a real one is the honest fix.

For the database, Room.databaseBuilder with a hard-coded "rhythm.db" skips whatever DatabaseProvider does with prefs and config. I'll keep a databaseProvider and let the interface's database property forward to databaseProvider.database. The interface type moves from AppDatabase to com.yandex.rhythm.db.Database so the two agree. DataCleaner needs that same provider. It also needs postReactionStore, collectionReactionStateHelper and savedPostsCountObserver, and I still need to confirm those are declared elsewhere in this component. Moshi also needs a PostContentAdapter registered for PostContentDto ahead of KotlinJsonAdapterFactory. The adapter receives a lambda returning moshi itself. That is only sound if the adapter reads the lambda lazily. Calling it while the lazy is still initializing would recurse, so I need to check PostContentAdapter before relying on it.

The rest is filling gaps the activity component depends on: toastProvider, navigationHelper, onboardingStarter, postPermission, dataCleaner, plus sessionController, loginRequestsProvider, pageFlagUpdateStatement, configLoader and an extracted updateInfoProvider. AppInfoInterceptor now also takes a LocaleProvider. The autoLoginManager and overlayController move into the activity component, since they need the activity. That component then reads application.passportFilter, which here becomes a ScopedProvider without the explicit type. The listYandexPlayerManager provider is only used by the initializer, so I'll inline it there.

A test should build the application component with a test application and touch every public member, so missing or cyclic bindings surface. It should check that okHttpClient has the three interceptors and that Coil and retrofit get that same instance. It should also check that moshi round-trips a PostContentDto, which covers the self-reference, and that reporter, backendUrlProvider and callAdapterFactory resolve to single shared instances.